In the resume's works editor, pictures picked from the gallery should upload, appear in the work and be saved with it. Today the upload result is not reliably delivered to the screen as a list of uploaded images, so picked pictures can fail to appear or be saved.

`ImageUploadCallback` extends the raw `HttpCallback`. Its real handler, `onSuccess(List<ImageResponse>)`, is only an overload. The actual override is an untyped `onSuccess(Object)` that casts the result to a raw `List`, and its own comment says a non-list result throws `ClassCastException`. Because the subclass gives no type argument, the base class probably cannot tell that the body should become `ImageResponse` items. That needs a look in `HttpCallback`. If so, the list may hold generic parsed objects, or may not be a list at all, and the failure shows up in the typed handler or in the cast.

I will declare the subclass as `HttpCallback<List<ImageResponse>>` and mark the typed `onSuccess` as the override. Then the forwarding method is not needed, and I delete it. Keeping the cast and converting elements by hand would duplicate parsing that the base class probably already does. The success and failure paths stay as they are, including the loading-dialog handling and the toast. Other raw `HttpCallback` subclasses may have the same problem and are worth checking.

A test should pick two pictures and check three things. The upload form must reach `apiclient2/uploadimages`. The adapter must then hold three items: the two pictures plus the add cell. Saving must send both returned paths in `opus_arr`.